There may be no user stored locally, but the local user info use case promises a non-null UserQuery. Having no local user should not be an error. The use case should report it honestly so callers can handle a missing local user themselves.

GetLocalUserInfoUseCase wraps rideUserRepository.getLocalUserData() in asFlow and never reads its boolean flag. Its generic type and return type are UserQuery, so the use case claims a user always exists. On the repository side, UserRepository.getLocalUserData now returns UserQuery?. The RideUserRepository version probably does the same, and I still need to confirm that. If it does, a non-null declaration here either fails to compile or hides a null that will blow up in a collector.

I could keep the signature non-null and turn null into a default UserQuery or a thrown error. A made-up user would mislead callers, and an exception treats an ordinary "not logged in yet" state as a failure. So I make the type parameter UserQuery? and return Flow<UserQuery?>. This follows how the sibling use cases for group accounts, created users and mechanical lock now expose nullable results.

I also rename the boolean to refresh, probably to match the base declaration. It stays unused, and the comment should say so. Every collector of this flow has to be checked so it handles null instead of assuming a user.

A test should show that a null from the repository produces a single null emission, not an error, and that a stored user passes through unchanged.